The shared helper class that loads and persists the rule config, reads prefs, checks whether the module is active and converts dp has a misleading name, ActionBarBase. It has nothing to do with action bars. Several other classes are also misnamed. Callers such as the About tap listener, MainActivity and the tests should use a name that says what the class does, and behaviour must stay exactly the same.

AboutClickListener counts taps on the version text. On each tap it reloads the stored RuleConfig through ActionBarBase.loadRuleConfig, which is why the branch always follows the persisted debugLogging value. To enable or disable debug logging it writes config.copy(debugLogging = ...) through ActionBarBase.persist and then notifies ConfigProvider.CONTENT_URI. Those static helpers, together with getPrefs, isModuleActive and dpToPx, are general app utilities, so I'm renaming the holder to AppUtils. I'm keeping each method name and signature, which limits the edit at every call site to swapping the class reference. Splitting the helpers into several classes would be a larger change than the naming problem calls for.

The same pass renames other classes whose names don't match their role. TileBackupDetailActionHandler, used as the window-insets listener in MainActivity, becomes SystemBarInsetsListener. The RuleListActivity row types become PinnedItem, VisibleItem, HiddenItem and SearchItem. Every import and call site has to move together, including the Robolectric HookExample and MainScreensTest. The existing debug-toggle test already pins the behaviour: five clicks turn debug on, the "already on" message follows, five more turn it off, and one provider notification is counted for each change. It should pass unchanged apart from the class name.